The focus-change listeners in the completion screen name their focus flag with an unclear single letter, `b`, so readers have to work out what it means. Give that parameter a descriptive name so the focus handling reads clearly. Behaviour must stay exactly as it is.

CompletionActivity sets focus listeners in two places. One is the password field: on focus it shows the soft keyboard, and on blur it checks the password. The other is the `onLostFocusCheckIsNull` extension on `AccountInputView`: when focus is lost it calls `setError` if the text is empty. Both lambdas call their Boolean parameter `b`, and that name says nothing. Renaming it to `hasFocus` matches the meaning of the parameter in `View.OnFocusChangeListener`, and the `if (hasFocus)` and `if (!hasFocus)` branches then read as plain statements.

This is a pure rename. The conditions keep their polarity and the branch bodies stay as they are. I am not folding the two listeners together or changing the note that setting the listener replaces an earlier one, since that would go beyond the goal. No other files change alongside this one. No new test is needed. Existing focus behaviour, keyboard on focus and error on an empty blur, should still pass unchanged.